Callers of a device's `getPassword()` get null when the app holds no saved password for that camera. Code that reads the password, such as the LAN upgrade path and capture checks, then has to guard against null or it fails. An empty string should mean "no password known", consistently.

Right now `DeviceInfoEx.getPassword()` returns the raw field. For an encrypted camera whose password was never saved, or that belongs to another logged-in account, `convToDeviceInfo()` leaves that field null. The existing DevPwdUtilTest even asserts null in both places. Every consumer must special-case null. The new LAN upgrade flow needs to tell "password unknown, ask the user" apart from a real password, and an empty string is easier to test and pass around. I'd rather normalise in the getter than chase each call site, and I'll document the meaning in a Javadoc comment. The setter stays as it is.

The DevPwdUtil test then expects "" instead of null in both spots: before alice saves a password, and when bob looks at the device. The rest of its flow stays the same, with the saved password visible to alice and a wrong password blocking capture. I still need to check any callers that compare the password to null, since they would now treat an empty string as a real password.